Today the timetable only shows what runs now on each channel, or today's programs that are already marked. There is no way to open one channel on a chosen day, see everything it airs, and mark or unmark programs from that list. Picking a channel from a day's channel list should open its full program list. Marked programs should look different there. Pressing '1' should toggle a selection mode in which up and down move a cursor and fire marks or unmarks the program under it. Those marks should then appear in the marked-programs view for that day.

Right now TimetableScreen knows two modes, MODE_NOW and MODE_SCHEDULE. Both pull their day from the main screen's getSchedule(). buildAllList keeps a program only when the main screen's store returns an option above -1 for that day, channel and program position. So the "all" list is really "marked programs of the current day." There is no view of one channel's complete listing. Marking can only happen somewhere else, so a user who browses a channel cannot flag a program from where they see it.

I'll add a third mode for one channel. I'll also add a constructor that takes the day and channel explicitly, and keep the old two-argument constructor delegating to it with findToday() and no channel. I'd rather reuse buildAllList with a channel filter than write a separate builder. When a channel is set, the filter keeps every program whose channel index matches. When none is set, it falls back to the marked check. This has a useful side effect. With one channel, entries go in program order, so an entry's index equals the program's position j. That lets both paint and the toggle look up marks by entry index. I should confirm that channel indices are unique across the day, or foreign programs could slip in.

The mark lookup moves into a small isMarked helper that catches exceptions and treats them as unmarked. It is now called from paint and key handling, where a record-store failure must not break drawing. In paint, a marked row in channel mode gets text style 2 and everything else stays at style 0. I also record the row's top y so that, in selection mode, a blue rectangle can frame the cursor's entry.

Selection mode is toggled by key code 49 ('1'), and only when a channel is set. It starts the cursor at firstIndex. Down moves the cursor, capped at the last entry, and only pages forward when the cursor passes lastIndex. Up mirrors that against firstIndex. Fire in selection mode toggles the mark instead of the header display. It calls setOption when the program is already marked and setValue when it isn't. I need to check in the schedule store that these really clear and set the mark, and not the other way round. The header toggle stays as before outside selection mode.

Other things move with this. The MIDlet class is now tv rather than MainApp, the store is reached as mainScreen.schedule, channel names come from displayName, and InfoEntry's fields are station and description. Every reference here has to follow. The channel list opens this screen with a null splash parent, so loadSchedule will set the schedule's progress to null. I should check that loadPrograms tolerates that. A null day still leaves an empty list, and paint shows the not-found text.

A test should open a channel for a day and check that every program of that channel is listed. It should then press '1', move down, and press fire. After that, the entry should draw marked, the program should show up in the marked-programs view for that day, and the mark should survive a restart on the same record stores. It should also cover pressing fire again to unmark, the cursor stopping at both ends, and paging that happens only when the cursor leaves the visible rows.